Several things go wrong in the arena screen. Attack buttons for empty attack slots do not reliably hide. Healing works with no potions left: the stock goes below zero and the Renvelia still gets its health back, and the healing message never appears in the battle log. After a win that levels up a Renvelia, the player can dismiss the evolution or new-attack question with Back, which skips the rest of the fight. The new level may also not be saved. Empty slots should hide, healing should need a potion, and level-ups should stick and keep the fight going.

The button setup in two places decides visibility with `Atk1.getNom() == ""` and `!= ""`. Those are reference comparisons in Java. An attack name read from the database is a fresh String, not the interned literal, so the test for "no attack here" probably fails. Empty slots then stay visible with blank labels after a switch, or the first setup never hides them. Swapping to `"".equals(Atk1.getNom())` fixes both the initial setup and the refresh after changing Renvelia. Putting the literal first also covers a null name without a crash.

The heal handler opens `MonstreBDD` and writes `GetInventaire(i+2) - 1` back without looking at the stock. It then always adds `soin` to `MobCeinture`. So a player with zero potions heals anyway, and the inventory goes negative. I want to read the stock once and decrement only when it is above zero. I close the database in either case, and if there was nothing, I show a short toast ("Vous n'en avez plus") and return before touching PV. The handler also builds `acte` from `R.string.healing` but never uses it. Passing it to `refresh_blabla` puts the heal in the log like other actions. I keep the existing `mustchange` toast branch as it is.

The bigger problem is the level-up dialogs. `AlertDialog.show()` returns at once, and the learning branch already relies on this: it calls `updateJoueur`, `updateMonstreCeinture(MobCeinture)` and `close()` before showing. The earlier branch, probably the evolution prompt, whose button leads to `monstre_suivant()`, just calls `adb.show()`. I still need to check whether anything earlier in that path saves the new level. If nothing does, the level is lost unless the player's choice happens to write it. I'll give that branch the same save-and-close before `show()`. I prefer this to moving the save into each button handler: there are several handlers, and the save has to happen whichever answer the player gives.

Both dialogs are cancelable right now. Back or a tap outside dismisses them without running any listener, so `monstre_suivant()` never runs and the arena is stuck with a beaten opponent. Making both `setCancelable(false)` keeps the fight moving forward through the buttons alone. I considered an `OnCancelListener` that routes to the next opponent. That would mean picking a default answer for "evolve?" or "learn?", and refusing the cancel is clearer.

Some edge cases need care. Saving before `show()` means a handler that evolves or learns must write its own changes again afterwards. The learning branch already works this way, so the pattern holds. It is worth checking that no handler reopens a database that was just closed without calling `open()` first. The heal path must not call `close()` twice, and it must not add health when the stock is exactly zero. The `stock > 0` and `stock <= 0` conditions split that cleanly.

The tests should pin down the following. Inventory slot 3 set to 0 stays at 0 after using the first heal item. A Renvelia one XP short of leveling that beats the first opponent produces a dialog that is not cancelable. The stored level has already risen before any button is pressed. Choosing the negative answer leaves the activity running rather than finishing it. For the evolution case, the stored index afterwards should be the evolved form.